The ball-movement code in GameBoard is hard to read. Each time it checks whether the ball has rolled off the edge of the brick it is resting on, it copies the brick index into a temporary, stores the row width in a local, and calls getHeight() without using the result. The step loops also increment their byte counters with a clumsy cast. Please tidy this logic so it is easier to maintain, with no change to gameplay.

In the left and right movement branches, when landedBrick is above -1, the code copies landedBrick into a local byte called brick. It reads rows[brick].getWidth() into grid_Width and then calls rows[brick].getHeight() and throws the result away. After that it tests whether ballX is below gridx[brick] or above gridx[brick] + grid_Width - 10. If either holds, it clears onBrick and resets fallSpeed to 0. The same block appears twice. The four stepping loops around ballHit() then advance their byte counter with i = (byte)(i + 1).

I plan to index directly with landedBrick and call getWidth() inline inside the condition. The comparison and the -10 margin stay exactly as they are. Dropping the unused getHeight() call is the only point that needs care. It probably has no side effects and is just a plain accessor, but I should confirm that in the rows element type before removing it.

For the loops, i++ on a byte narrows implicitly, so it behaves the same as the explicit cast. I could pull the edge check into a helper, but two short inline conditions are clear enough, and I would rather keep the change small.

No other code should need to change. A regression test should check the boundaries on both sides. The ball should stay on the brick at ballX equal to gridx and at gridx + width - 10, and it should fall one pixel beyond either edge, with onBrick false and fallSpeed 0.